On the health points screen, two display bugs need fixing. Opening the points rules dialog before the rules text has loaded shows the literal word "null". Also, list rows sometimes vanish after scrolling, because a hidden row's layout gets reused for items that should be visible.

The menu handler builds the rules dialog from mNotice.toString(). Until a response with data arrives, mNotice is null, so Kotlin's nullable toString produces the string "null" and the user sees it as the dialog text. Using orEmpty() gives an empty message in that case instead. I don't need to block the dialog or add a loading state for this. An empty rules dialog before data arrives is acceptable.

The list bind callback sets ll_health_point to hidden for type 1 with style 0. No branch visible here ever sets it back, so a recycled item view keeps that hidden state when it is later bound to a different row. I reset ll_health_point to VISIBLE at the start of every bind, before the type and style branches run, so only the style 0 case hides it. Other views that the branches toggle probably need the same reset, and I still need to check them. A test should confirm that the dialog text is empty when mNotice is null. It should also confirm that a view bound first to a style-0 row and then to a normal row ends up visible.